Once the order list has been scrolled so its header is off screen, tapping "select this page" on the invoice order picker leaves the row at the top of the screen unselected. The count and total shown then disagree with the rows the user can see. Every row on screen should be marked.

The "select this page" handler walks from mFirstVisibleItem up to an end bound built from mFirstVisibleItem + mVisibleItemCount. It subtracts 2 when the list is scrolled to the very end and 1 otherwise, then sets isSelect on orderInfos at each index. Those are ListView positions, and the list probably has a header at position 0, so data row k sits at position k+1. The end bounds already allow for that shift, but the start does not. With the header on screen (mFirstVisibleItem of 0) that does no harm. Once it scrolls away, though, the row on top is orderInfos[mFirstVisibleItem - 1] and the loop skips it.

I'll start at Math.max(mFirstVisibleItem, 1) - 1 in both branches. That gives index 0 while the header shows and one less than the first position after it has scrolled away, and it never goes negative. I'd rather not touch the end bounds, since they already line up. A test should load more orders than fit on screen and scroll the header off. It then taps select-page and checks that the count equals the number of visible rows and the price equals the sum of their amounts.